The Robolectric job tests for the task, voyage, ship and me modules each bring their own session helper: TaskSession in the task tests and MeSession in the me tests. Each has its own login, await and backend-call code, and each sets up the stub server and ARouter in its own way. Because of this, tests such as TaskStepJobsTest have to call into ShipVoyageJobsTest.routeHere() before they can navigate. The same plumbing is now duplicated and drifts from module to module. I want one shared test-support session that every module's job tests use the same way, so that new job tests can be written without copying helpers or depending on another test class.

TaskShipJobsTest leans on TaskSession throughout. Every test calls TaskSession.login with a phone number, a role name and an optional sub-role. It then waits for the UI with TaskSession.await, passing a lambda. The followed helper asks the backend directly with TaskSession.post, handing it the path, TaskSession.token and a JSON body. The me tests have a parallel MeSession with useOwnServer, login and await. ShipVoyageJobsTest keeps its own routeHere and next helpers, and TaskStepJobsTest has to call ShipVoyageJobsTest.routeHere() just to get ARouter navigation working. The result is two copies of the same session logic plus cross-test coupling.

The fix I'm going for is a single Session class in a testsupport package. It owns login, await and an authenticated call. The call carries the stored token itself, so callers stop passing TaskSession.token around. Tests only need a path and a body, which keeps followed simple: it calls Session.call on "agg-app/ship/page/list" with the type 1 body and checks whether the ship name appears. A separate StubServers.ensureStarted replaces MeSession.useOwnServer for starting the backend. I could have promoted TaskSession or MeSession into a common module instead. But each of them carries module-specific assumptions, and the fact that routing lives in ShipVoyageJobsTest suggests that setup belongs in the shared login path rather than in any one test. Probably Session.login should also do the routing setup that routeHere did. That is why the task and voyage tests can simply drop the routeHere call. I still need to confirm that in the new class.

For await, I'm making the polling bound explicit in the task-side tests: each call passes 50, as in Session.await(50, ...). The me tests keep a one-argument overload, so both shapes have to exist. Several spots call await with a condition that is always false. These are just used to let the looper and background work settle for the full bound, for example after clicking the sea map tab or after a submit that should be refused. Passing the bound explicitly keeps those settle periods from depending on a shared default that someone might later change. Whatever the bound represents, polls or some time unit, I need to check it against the helpers it replaces so the wait doesn't become shorter or longer than before.

ShipVoyageJobsTest also loses its local next helper in favour of Session.nextStarted, which returns the next started Intent. TaskStepJobsTest still uses its own next, so either it keeps one or it moves over later. I'll check which is true. The imports for reflection, Duration, Looper and Application in ShipVoyageJobsTest become dead once that logic moves out, and should be removed.

A few edge cases need care. The agent login passes a sub-role ("Ship Agent Inside" or "Ship Agent Outside"), while the owner login passes null, so Session.login must accept a null third argument. The token has to be reset between tests, so that a leftover login can't make Session.call authenticate as the wrong user. Starting the stub server must be idempotent, because several test classes trigger it from static initialisers in the same JVM.

The existing assertions should stay exactly the same. Each test should still observe the same strings: "Ocean Star", "Sea Breeze", "Pacific Dawn", "Singapore". The unfollow check should still confirm state on the server. If the tests pass unchanged against the shared session, that shows the consolidation kept the behaviour. Once nothing references TaskSession or MeSession, I'll delete them.